The trade transfer screens' paging state and bank selection use misleading field names. The scroll position is held in retryCount, the visible row count in pageIndex, and the adapter's loaded row count in lastErrorCode. The selected bank position is held in pendingTransferIndex. Anyone reading the infinite-scroll or bank-spinner code is misled. Please give these, and a few vague locals and parameters, names that say what they hold, with no change in behaviour.

In the scroll listener, onScroll stores visibleItemCount in activity.pageIndex and firstVisibleItem in activity.retryCount. On idle, onScrollStateChanged puts listAdapter.getCount() into activity.lastErrorCode. It compares that against totalNum, compares startPos with retryCount to decide whether to show the footer, and then sets startPos to retryCount plus pageIndex. The logic is fine, but the names describe retries, pages and error codes, none of which these fields hold, and the comment has to explain that. I'll rename them to firstVisiblePos, visibleCount and loadedCount, which say what each one holds. That is better than adding more comments that apologise for the names. I'll rewrite the comment to match. The comparisons, the pageSize of 50 and the mode 5/7 branch stay exactly as they are.

The fields are declared protected in TradeTransferActivity_Base, so the declarations change together with every use. I should search the project for other subclasses or classes that touch retryCount, lastErrorCode or pageIndex. The same goes for pendingTransferIndex, which becomes bankIndex in the bank select listener, because it is public. I'll also tidy the getFundAccountFromSpinner parameter to label and m_txt3 to amountLabel. A test should pin down that startPos, the footer visibility and the request dispatch stay the same for a given scroll sequence. It should also check that a given spinner position still picks the same bankNames entry.